The activity-level component in our hand-written Hilt setup does not let Hilt's default view-model factory machinery look up view models for an activity. Once MainActivity, which extends BaseActivity, is built with Hilt, its default ViewModelProvider factory has to ask the activity component for the set of known view-model keys and for a way to build the view-model component. Today that lookup has nothing to cast to, so creating an activity-scoped view model would fail. I want the activity component to answer those queries, reporting an empty set of view models for now.
</reasoning_effort>

Right now ActivityCImpl only implements ActivityComponent and GeneratedComponent. It holds references to the singleton component, the activity-retained component and the Activity, and it provides nothing else. Hilt's view-model factory code for an activity probably obtains the component as an entry point and casts it to DefaultViewModelFactories.ActivityEntryPoint, and also to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Neither cast can succeed on this class, so once MainActivity goes through Hilt's base activity the default factory cannot be resolved.

My fix is to have ActivityCImpl implement both entry-point interfaces and supply the three methods they need. getHiltInternalFactoryFactory builds the internal factory from the view-model keys and a fresh ViewModelCBuilder made from the singleton and activity-retained components. getViewModelKeys returns the key map. getViewModelComponentBuilder returns a new ViewModelCBuilder. The keys belong to the view-model component, because that is the place that knows which view models exist. So I am putting a static map on ViewModelCImpl, typed Map<Class<?>, Boolean>, where true would mean a view model is not assisted-injected. No view models are in the build yet, so the map is an empty unmodifiable map. Another option is to build the key map inline on the activity component, but keeping it next to the providers means that adding a view model later only touches one class. I also make a new builder on every call instead of caching one. That matches how Hilt builds a separate view-model component per view model, and the builder only captures component references.

The new code relies on DefaultViewModelFactories, its InternalFactoryFactory_Factory, and the activity creator entry point, so those imports are needed. It also uses Map and Collections. I still need to confirm those two are already imported in this file. Since the key map is empty, the factory will probably fall back to the default non-Hilt factory for any view model it is asked for. An activity that asks for an unregistered Hilt view model will therefore not get Hilt injection, and that is the expected behaviour until keys are added.

A test should check that the activity component can be cast to both entry-point interfaces and that getViewModelKeys returns an empty map. It should also check that getViewModelComponentBuilder returns a non-null builder that is a new instance on each call. Finally, creating an ordinary, non-Hilt view model in MainActivity should still work through the default factory.